CallManager no longer builds. Its DebugLog and Logger imports point at a package that is being retired in favour of one shared logging package. Its call-teardown path also calls application methods that are being renamed. The file needs to compile against the current application API so that ending a call still stops the foreground service and clears the call notification.

CallManager imports DebugLog and Logger from u1, but the project is consolidating its logging classes into a single logging package. Other files move there from util, u1, app.logging and app.util. This file needs the same import switch. The teardown code in the try block checks activity.getVoipApplication().isServiceInForeground() before calling getCallService().stopForeground(true), and then calls hideNotification(). Both are application methods whose names are changing, so I'm moving to isServiceBound() and cancelNotifications().

One semantic point needs care. "Bound" is not the same as "in foreground". stopForeground(true) is probably harmless on a bound service that isn't in the foreground, but I'll confirm that getCallService() is non-null whenever isServiceBound() returns true. I'll also check that cancelNotifications() still clears the call notification and not something narrower. The null checks on activity and the CallActivity branch stay as they are. I still need to grep for any remaining u1 imports or callers of the old names. A test should end a call and then assert that the notification is gone and the service has left the foreground.